The receive/send records screen does not build. Its tab pager adapter extends an unclear class `t` that the fragment library does not provide. Its listener registration with the WLAN receive manager also does not pair with the removal done in onDestroy. Both need to be fixed so the screen compiles, shows its tabs, and is not left registered after it is destroyed.

Right now `TabPagerAdapter` extends `t`, imported from `androidx.fragment.app`, and I can't match that to any real type there. It takes a `FragmentManager` and maps positions to fragments, so it is plainly meant to be a `FragmentPagerAdapter`. I'll import and extend that and leave the body alone. The doc comment's contract still has to hold: positions line up with the tab titles, and any position other than 0 and 2 returns the full record list.

In `onCreate` the activity calls `setPanelState(this)` on `WlanReceiveManager`, but the comment says both registrations are undone in `onDestroy`. `ConnectedDetailActivity` makes the same mistake and pairs it with `removeListener`. I'll switch to `addListener(this)` so registration and removal are symmetric. The fragments use `addStateListener` instead, so I still need to check which listener interface this activity implements and what `onDestroy` actually calls. A test should confirm the screen builds, that the tabs resolve to the right fragments, and that the manager holds no reference to the activity after destroy.